The Renderer interface and its ViewPort implementation use method names that say nothing true about what the methods do. setRotation sets the drawing colour, getRotation returns the tint, getFlip returns the rotation, lineTo sets the scale, reset and commit push and pop renderer state, clipRect strokes a rectangle, and setClipRect draws an image. This makes every caller, such as Sprite, GameLevel and the loading screen, hard to read and easy to break. I want every renderer method named after what it actually does, with all callers updated to match, and no change in behaviour.

ViewPort is a thin wrapper over a MIDP Graphics plus a little state: an origin offset, a tint, a rotation, two scale factors in 1024ths, a flags word, and a 32-deep save stack. The logic is sound, but the names are not. setRotation and setFlip both just call setColor. getRotation returns tint, and getFlip returns rotation. lineTo stores scaleX and scaleY, while getAlpha and getColor return them. reset pushes state and commit pops it. flush restores tint -8355712, rotation 0 and scale 1024. getAnchorX/Y and getSpanX/Y return the clip rectangle. tryLoad always returns false. drawBuffer and bindBuffer retarget g to a slot's image, the second one also filling it with the KEY colour. The existing comments in the file already describe the real meanings, which shows how far the names have drifted.

The cure is to rename each method after its behaviour and leave the bodies alone. I rename render to bindGraphics, moveTo/getX/getY to setOrigin/getOriginX/getOriginY, and the colour setters to setRGBColor and setARGBColor. clipRect becomes strokeRect and drawArc becomes fillOval. The anchor and span getters become getClipX, getClipY, getClipWidth and getClipHeight. setClipRect becomes drawImage. The tint, rotation and scale accessors become setTint/getTint, setRotation/getRotation and setScale/getScaleX/getScaleY. The frame accessors and setVisible become setRenderFlags/getRenderFlags/setRenderFlag. flush becomes resetState, getCount/getIndex/getStroke become getBlendMode/getAlphaMode/getTransformMode, and reset/commit become save/restore. Finally tryLoad, drawBuffer and bindBuffer become reuseBuffer, beginBuffer and clearBuffer. I also rename drawFrame's parameter d to slot, and the stack comment to match.

I don't add correctly named aliases next to the old ones, because the names collide. setRotation today means "set colour" and must come to mean "set rotation". getRotation today returns the tint and must come to return the rotation. One name cannot carry both meanings, so the rename has to be a single coordinated switch.

That collision is the main hazard. A caller I miss that still says setRotation(0) to clear to black will still compile, and will then quietly set the rotation instead. A caller reading getRotation for the tint will get the rotation. Callers of setFlip, getFlip, getColor and getAlpha just stop compiling, which is the friendlier failure. So I search for every call to setRotation and getRotation across the project by meaning, not just by compile errors. That covers the Sprite drawAt path, GameLevel's clearCanvas, and the progress bar in DCChivo. Sprite's locals oldColor, oldStroke, oldAnchor and oldFontSize keep their odd names for now, but they must be fed from getTint, getRotation, getScaleX and getScaleY in that order. The four-value check in Sprite that decides whether a buffer is needed needs the same care.

The Renderer interface changes in step, and any other implementation of it probably needs the same renames; that still needs a look. Comments that mention reset, commit, tryLoad or flush by name, for example in Sprite, should use the new names too.

Tests should pin down that behaviour is unchanged. setRGBColor must still set the Graphics colour. setScale must round-trip through getScaleX and getScaleY. setRenderFlag must set and clear a single bit without touching the others. resetState must give tint -8355712, rotation 0 and scale 1024. save followed by restore must bring back the origin, the state and the Graphics target. reuseBuffer must return false, and the three mode getters must return 0. A Sprite draw with a non-default tint should still save and restore evenly.